Previewing a VOD detail for an item already in the recent cache does not show that item as the selected one; it lands in the message state instead. A cached item should become the selected item straight away, just as a freshly loaded one does.

In the preview-VOD-detail branch, the code looks up the id in `recentCache`. On a hit, it pushes the `VodItem` into `messageState` through `k(null, item)`. On a miss, it starts `LoadMatchTask` in the view model scope and stores it as `refreshJob`. The cause of the bug is plain: the cached path writes to the wrong mutable value. Whatever observes the selection never sees the item, and the message slot gets a `VodItem` it was never meant to hold.

The fix is to target `selectedItem` and keep the same setter call. I considered always going through `LoadMatchTask`, which would hide the problem. I'm not doing that, because it throws away the point of the cache and adds a needless load. The miss path still builds `LoadMatchTask` with a trailing `null`. I'm dropping that argument so the call takes only the view model and id, and I still need to check that `LoadMatchTask`'s constructor matches.

A test should pin down two things:
- A cached id sets `selectedItem` to that exact item, leaves `messageState` alone, and starts no `refreshJob`.
- An uncached id starts the load.